In super simultaneous mode a ringing phone does not interrupt the session. Recognition, the timer and capture keep running, and the call popup never appears. When the free recording time runs out, the toast shows but speech keeps being translated. Both cases should end recognition so that no further text arrives. A ringing phone should also pause the session and show the call popup.

Both places that are meant to stop recognition, PhoneShowTipWindow and the handler that toasts the run-out reason, call stopContinuousRecognitionAsync on speechRecognizer. This activity, however, drives a translationRecognizer. So the recognizer that actually produces rows is never stopped, and the open sentence keeps growing. Stopping translationRecognizer instead is the direct fix. A separate problem is that nothing in the activity listens to the phone's call state, so PhoneShowTipWindow is probably never reached from a real call. The IncomingCallListener utility now extends PhoneStateListener and offers listen(context, listener) and stop(). I register it in the setup path right after CalleNiaStop(), passing the activity as both context and callback. I unregister it in the teardown block that clears Constants.mdm_open and Ai_open, so no listener outlives the screen.

On Android 12 and above, listen only registers when READ_PHONE_STATE is granted. Without the permission, calls simply go unnoticed. stop() still calls LISTEN_NONE, which should be harmless. Tests should check two things. First, a ringing call shows the popup, freezes the timer text and ends recognition, meaning the final text carries its full stop and nothing follows. Second, a free user with one second left gets the finish toast and recognition stops the same way.